When SQLite reports corruption for the database opened through DatabaseOpenHelper, our corruption handler never runs, because the helper does not register one and the handler only works with LocalCacheStore. That database needs the same handling: with a forwarding adapter (kind 0) it only logs and keeps the files, and otherwise it deletes them. The helper's cached connection wrapper must stay consistent with the handle SQLite reports.

Today DatabaseCorruptionHandler takes a LocalCacheStore, casts its `delegate` to Connection2, reads `DatabaseSupport.flags` into a local it never uses, and switches on `adapter.mode`. DatabaseOpenHelper keeps its wrapper in a private `connection` field, and its inner Helper calls the SQLiteOpenHelper super constructor without an error handler, so corruption on that database gets SQLite's default behaviour. I will point the handler at DatabaseOpenHelper and make the wrapper a public, typed `delegate` field. That removes the cast and lets the handler swap the wrapper when the reported database differs. `getDatabase` and `close` switch to the new field name. Helper passes `new DatabaseCorruptionHandler(owner.configuration.callback, owner)` to super, using `owner` because `this` is not usable yet. I also drop the dead `flags` read.

The switch moves to `adapter.kind`. The PipeAdapter rename and any remaining LocalCacheStore users still need a look. The handler writes `delegate` outside the helper's lock, while `getDatabase` and `close` are synchronized, so that race deserves thought. The handler leaves the corrupted handle's wrapper in place. A later `getDatabase` that gets a different database object replaces it, because it compares by reference. Tests should confirm the handler is registered, kind 0 logs and keeps files, other kinds delete them, and `delegate` ends up wrapping the reported database.